Many coroutine bodies, including PlayCoroutine, call throwOnFailure through the app's chat utility helper class rather than the standard Kotlin library's Result support. Coroutine plumbing should depend on the standard library, not on an unrelated chat helper. The behaviour must stay exactly the same.

In PlayCoroutine.invokeSuspend, the first step is ChatUtilsKt.throwOnFailure($result), which rethrows a failure passed in before any work. Only after that comes the cast of listener.container to LinearLayout and the check on audioUrl. The same call appears at the top of many other coroutine bodies in the app. Routing a Result check through app.message.util.ChatUtilsKt ties simple coroutine code to a chat utility class for no reason. It probably also duplicates what kotlin.ResultKt.throwOnFailure already provides. I'll call ResultKt.throwOnFailure directly instead.

In this file ChatUtilsKt is used only for that call, so its import can go. Other files still call helpers such as showTip or navigate, so they keep the import. Some of those calls in other files also need a look. The order of steps in this file must not change: the failure is rethrown first, and the container cast still runs even when audioUrl is null. A test should check two things. A failure result is still rethrown before any cast. A successful result with a null audioUrl starts nothing.